The RowCommissionChildSingleTextBinding class for the commission row imports ViewBinding and ViewBindings from an unclear `unnamed` package and calls `findChildView`. It should use the standard androidx view-binding library, as the other row and item bindings in the project do, so it builds and behaves consistently with them.

Today RowCommissionChildSingleTextBinding implements a ViewBinding interface imported from a package called `unnamed`. Its bind method looks up txtCommissionNameCompare through `ViewBindings.findChildView` from that same package, then breaks out of the missingId block when the result is null. The origin of that package is unclear. The sibling binding classes are being moved onto androidx.viewbinding's ViewBinding and ViewBindings at the same time, and some of those use differently named helpers such as LayoutBinding, LayoutViews and BindingViews. Leaving this one class on the old helpers would keep a dependency on `unnamed` alive and split the codebase.

So I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and call `findChildViewById`, which is the androidx name for the lookup. Because `findChildViewById` is generic, the assignment to TextView needs no cast. The control flow stays as it is: the null check still breaks out of missingId, so a missing txtCommissionNameCompare is still reported by its id. Once every binding has moved over, I should check whether anything still imports from `unnamed`. A test should inflate the row, confirm that bind returns the TextView, and confirm that a layout without txtCommissionNameCompare still fails naming that id.